Two tests, ConferenceTest and CreateTest, each build "midnight N days from today" with the same three lines of Calendar arithmetic. The two copies could drift apart. I want one shared place for this calculation, so the date-picker tests agree on what "tomorrow at midnight" means.

In ConferenceTest, the test that sets the schedule takes Calendar.getInstance(). It adds one to DAY_OF_MONTH and resets hour, minute and second to zero. It then feeds that date to onDateSet and compares the formatted dd-MM-yyyy string plus " 00:00 WIB". CreateTest does the same thing with an offset of 3. Both tests already route UI helpers such as click and type through the Flow class. A static helper there that takes the day offset fits best. A base class or a local helper in each test would not cover both files. The helper keeps the same logic: it uses the default time zone, and add() handles month and year rollover.

One caveat is worth keeping. set() with six fields leaves MILLISECOND as it was, so the value is not exactly midnight. The assertions only format to day and minute, so that is fine. Flow needs a java.util.Calendar import. The tests should keep asserting the same strings as before.